On the filter screen, the option chosen in a row (say a type such as "Drama") should stay marked in blue after the user moves focus away from that row. Today the mark can be lost or left stale once focus leaves the card, so the user cannot see which filter is in effect.

The options presenter marks an option as chosen, in the blue colour, only when it binds a card that has no focus. Cards are not bound again as focus moves. So a card that held focus when its option was picked, and then loses focus, keeps whatever look it had while focused, and the chosen option never turns blue. I could change the presenter to react to focus itself. But its marking rule already fits, as long as the card is bound again at the right moment. The simpler fix is in FilterActivity: register a global focus-change listener on the grid and rebind any FilterOptionCardView that loses or gains focus through optionsPresenter.bindCardView, passing the card's tag as the item. That relies on each card's tag holding its option, which probably needs a check.

The test should do what a user does. Open the filter, press left and then centre to choose a type, and press down to leave the row. Then find the "Drama" card by its option tag through the window and assert that its extra_text colour equals colorBlue. This needs the DPAD_LEFT and View imports in the test.